Every localization helper in StatisticInternationalization looks up the UI resource bundle again on each call, even though they all use the same bundle. These helpers probably run often when building labels, so this repeated lookup is wasted work and spreads the same lookup code across the class. The helpers should share one bundle for the whole class. The strings they return must stay exactly the same, and they must fail the same way on missing keys.

Right now getLocalizedStatistic, getLocalizedStatisiticInParen, getLocalizedDeclaredVariableType and both getLocalizedMessage overloads each call ResourceBundle.getBundle(LOCAL_UI_BUNDLE) themselves. Then they call getString on the result or wrap it in a MessageFormat. The JDK does cache bundles, but every call still pays for a cache lookup keyed on name, locale and class loader. The same expression also appears five times. I want each of these methods to read from a single class-level bundle, UiBundle, instead. I need to check that UiBundle is declared as a static field in this class and is loaded once from LOCAL_UI_BUNDLE.

I prefer this to a small private helper that still calls getBundle, because the aim is to stop repeating the lookup, not just to move it. Holding the bundle in a field has two costs. First, the locale is fixed when the class is first initialized, so a later change to the default locale no longer reaches these strings. That seems acceptable for a UI bundle, but I should keep it in mind. Second, a missing bundle now fails during class initialization and shows up as ExceptionInInitializerError. Before, it failed as a MissingResourceException on the first call.

The behaviour on each call should not change. A missing key still throws MissingResourceException. getLocalizedStatisiticInParen still has no null guard. getLocalizedMessage still formats with MessageFormat. Tests should check that known SummaryType and DeclaredType values give the same strings as before, that the parenthesized form wraps the same text, that {0} substitution works, and that an unknown key still throws MissingResourceException.